The column-mapping code in the Excel order import reads poorly. `getColumnData` and `switchDataToFx` call the `HashMap<String, ModelRelation>` returned by `getModelRelationsMap()` "relationList", although it is a map keyed by field name. Inside `getColumnData`, the `ModelRelation` looked up from it is called "userColumnIndex", although it is a relation object and not an index. These names mislead anyone reading or changing the import logic. The names should say what the values are, with import behaviour left exactly as it is, so that later fixes to the mapping are easier to review.

The helper `getColumnData` takes the map returned by `mcf.getModelRelationsMap()` and looks up the entry for the requested field name, such as "orderId" or "codFee". If there is no entry, it returns null. If the entry's `getUserFieldIndex()` is null or negative, it returns the entry's `getDefaultField()`. Otherwise it reads the cell at that index, and a short row gives null. `switchDataToFx` builds the map once per import and passes it to every call, one call per order field. All of that logic is fine. Only the naming gets in the way.

The parameter and the local in `switchDataToFx` are both called `relationList`, but the type is `HashMap<String, ModelRelation>` and the code uses it only through `get(sfKey)`. Anyone reading a call site expects a list and has to scroll to the signature to find out it is keyed by field name. Worse, inside the helper the result of that lookup is called `userColumnIndex`. The next line then takes `userColumnIndex.getUserFieldIndex()` into a variable called `userFieldIndex`, so two names that sound alike hold different kinds of thing, one an object and one an Integer. `relationMap` and `modelRelation` match the getter name and the type, and they leave `userFieldIndex` and `fieldIndex` as the only names that talk about an index.

I considered changing the type as well, for example taking `Map` instead of `HashMap`. That touches the signature beyond a rename and probably the getter on `ModelChangeFx`, which I want to keep out of this step. I also considered folding the repeated `getColumnData(columnMap, relationMap, items, ...)` calls into a small per-row helper, but that restructures the whole loop, and reviewers would have to check behaviour rather than spelling. A plain rename keeps the review trivial: every call keeps the same arguments in the same order and the same string keys.

The places that must change together are the javadoc `@param` tag, the helper's parameter and every use of it in the body (including the comment that describes how the map is keyed), the local `ModelRelation` and its three uses, the local in `switchDataToFx`, and every call to `getColumnData` in the loop. That includes the calls nested inside the `isCod`, `isInsure` and `isTimingDelivery` branches, which are easy to miss. Other methods in this class that read the same map may still use the old name. They need a look for consistency, though leaving them alone does not break anything, because these are local names. Nothing outside the class can see a private parameter name, so no other file has to follow.

There are no new edge cases, because the control flow is untouched. The null-relation return, the `userFieldIndex == null || userFieldIndex < 0` default path, the short-row handling, and the try/catch around the loop all stay as they are. I will make sure none of the string keys changes while I edit the calls, since a typo there would quietly turn a field into null.

A test should confirm that behaviour has not moved. It can build a `ModelChangeFx` whose relation map has one field mapped to a valid column, one with a negative index and a default value, and one missing altogether. A row fed through `switchDataToFx` should then give the cell value, the default and the unset result respectively. It should also check that a short row gives null for a column past its end, and that `isCod` set to "Y" pulls `codFee` while "yes" does not. If those results match what the current code produces, the rename has changed only the names.